In the PDF export code, the check that decides whether a line still fits on the current page is copied out in full for each block type: block quotes, ordered lists, unordered lists, nested list items, task lists and plain paragraphs. The copies differ only in the text width each block uses. This makes the pagination rule hard to read, and a later fix could easily reach some block types and miss others. The rule should live in one place and every block type should use it. Page breaks must stay exactly where they are today.

Right now every block branch in the page renderer runs the same inline condition before drawing. It breaks out of the page loop if `currentY + textPaint.getTextSize()` exceeds `bottomLimit`. It also breaks if `index > startLine` and `currentY` plus the wrapped height exceeds `bottomLimit`. The wrapped height comes from `measureWrappedHeight`, which builds a `StaticLayout` with `LINE_SPACING` and returns its height. The six copies differ only in the width they pass. That width is `A4_WIDTH - MARGIN * 2` minus 20 for the quote-style block (the one using the `#4a5568` colour), 30 for ordered items, 25 for unordered and task items, 45 for nested items, and nothing for paragraphs. Nothing is wrong with how it behaves. The problem is that the pagination rule has no single place it is stated.

I'll replace the per-branch condition with one private static helper. It takes the paint, the line, the width, `currentY`, a flag saying whether the line is not the first on the page, and `bottomLimit`, and returns whether the line overflows. Each call site passes `index > startLine` as that flag. The helper doesn't need to know about line indices at all, only whether this is the first thing on the page.

I could keep `measureWrappedHeight` and wrap only the boolean logic around it. But once the whole condition lives in the helper, the layout measurement has no reason to sit in a separate method, so I'm folding it in and dropping `measureWrappedHeight`. Before I remove it, I need to confirm nothing else in the class calls it. I also considered having the helper compute the width from an indent value. I'm keeping the width as an explicit argument instead, so each call site still spells out the same width expression it uses for drawing. That makes a mismatch between measuring and drawing easy to spot.

The evaluation order has to stay the same. The cheap single-line test comes first. The `StaticLayout` is built only when that test passes and the line is not first on the page, so `||` and `&&` have to short-circuit exactly as they do inline. The first-on-page exception matters. An item taller than the whole printable area, placed at the top of a page, is checked only against one line's height, so it gets drawn instead of being pushed to a new page forever. The helper must keep that. In the quote branch the paint colour is set before the check, but colour does not affect measured height, so where the check sits relative to that call makes no difference.

No other file needs to change. Only the six call sites and the helper itself are involved. I'll leave the break comments and the out-of-bounds comments as they are, and give the helper a short comment describing the rule.

A test should pin down that page breaks come out identical for each block type. It should cover a long paragraph and a long list item that start near `bottomLimit` and move to the next page. It should cover a short line that fits right at the limit. It should cover an oversized item at the top of a page that is still drawn there rather than deferred. It should also cover nested and task items, because their width offsets differ, so that a wrong width passed to the helper would show up as a shifted page break.